Saving the library breaks when writing playlists. Inside the playlists block of `save()`, the call that serializes each playlist's songs ends up pointing at the lambda's `arr` array instead of the song-list helper. The file should build, and playlists should persist with their songs, like liked and history do.

`save()` builds a root JSONObject. "liked" and "history" go through a private helper, `arr(songs)`, which turns a list of Song into a JSONArray via `toJson()`. The "playlists" entry is built with `JSONArray().also { arr -> ... }`, and inside that lambda each playlist's songs are written with `arr(it.songs)`. The lambda parameter `arr` is a JSONArray and shadows the helper of the same name, so that call probably resolves to the local array. JSONArray can't be invoked, so the code most likely won't compile, and at best it reads as if the array were being called.

I could rename the lambda parameter, but the same `arr ->` pattern appears in the "artists" block and likely elsewhere. Renaming the one helper to `songsArray` fixes the clash once, and the new name says what it does. Its three call sites in `save()` change with it. Since the helper is private, those are probably the only callers, but I'll check the rest of the file. A test should save a playlist that has songs, reload it, and confirm the songs round-trip.